The Hikvision service method that sets up the SDK session is named `logoutServer`, though it initializes the SDK (`HPNetSDK.initWithAreaDomain`) and then unlocks preview. Callers and the fragment comment read backwards. Rename it so its name matches what it does, everywhere it is used.

Right now `ServiceHikKt.logoutServer` turns off SDK logging, calls `HPNetSDK.initWithAreaDomain` and reports success through a Boolean callback. `SmartCamerasFragment` wraps it in `logoutServerHikvision`, which `serverHikvision` calls while `loginPlatH` is false. On success it sets `loginPlatH` so later calls go straight to `previewHikvision`. `PreviewPlayHikvisionActivity.successGetCredentialsServer` calls it before `preview()`. Nothing in these paths logs anything out. The name is just wrong, and the field comment on `loginPlatH` repeats the mistake.

I'll rename the Kotlin method to `initServer` and the fragment's private wrapper to `initServerHikvision`, and fix the comment. The parameters, app key placeholder and callback handling stay as they are, so behaviour is unchanged. Since the Kotlin function is public, every Java caller has to be updated together, and a project-wide search for `logoutServer` is still needed to catch any other caller. There's no logic to test. Compiling is the real check, along with one smoke run confirming preview still starts after init succeeds.